The Level-to-Android-priority mapping in PlatformEnv keeps the numeric log level in a local called `level2`, and the name says nothing about what it holds. Similar meaningless local names turn up in other classes too. They should carry descriptive names so the code reads clearly, with behavior left exactly as it is.

`toAndroidPriority` reads `level.intValue()` once into a local and compares it against the SEVERE, WARNING and INFO thresholds. At or above SEVERE it returns `Log.ERROR`, at or above WARNING `Log.WARN`, at or above INFO `Log.INFO`, and anything lower, CONFIG and finer included, returns `Log.DEBUG`. The name `level2` reads like a second Level object rather than its integer value. I'll call it `levelValue`. I'll keep the single local rather than calling `level.intValue()` inline three times, so the method is read once and the structure stays as it is.

This is a pure rename, so the comparisons, their order and the return values all stay as they are. The same cleanup applies to the other vague locals: `str1` in RequestValve, `data1` in ClientFactory, `aCallback` in MockValve, the `StringBuilder` variable that shadows its own type name in UrlUtil, and `t2` in RealCall. Each rename has to cover every use within its scope. A test needs only to confirm that each Level still maps to the same priority, with the boundary values exactly at SEVERE, WARNING and INFO being the ones worth checking.